The home screen banner header is hard to read and maintain because its names say nothing about what they hold. The timer thread that auto-advances the banner is just `td`. The views built for each banner page are called `mView` and `mImageView`, which look like class fields but are loop locals. The banner should behave exactly as it does now, with names that say what each thing is. This is part of a wider naming cleanup across the app, so future changes to the banner are less error-prone.

Right now HomeHeadView keeps a Thread field named `td`. When the banner data arrives it interrupts any earlier `td`, creates a new thread that advances the pager every 5 seconds, and starts it. Inside the loop over `listBanner`, each page is inflated from `home_viewpager_item` into a local `mView`. Its GifImageView is looked up into `mImageView`, given the banner's image URL through SetLocalImage.setGifImage, and the page is added to `lists`. The `m` prefix reads like a member-field convention, but these are locals. The field name `td` hides the fact that it is the banner's auto-advance timer, which matters because the interrupt-before-restart logic depends on it.

I'll rename the field to `bannerTimer` and the locals to `page` and `pageImage`. Everything else stays as it is: the interrupt check, the thread body, the dot buttons added to `bar` in page order, and `mPreSelectedBt` taken from child 0. I'm not touching the timer mechanism itself, for example swapping it for a Handler. This is meant to be a pure rename, and changing how the timer works would bring in behaviour risk. Other classes are getting the same kind of cleanup, such as HuaTuPager2's color field and SharedDialog's dialog-close method, so this fits that sweep.

Because `bannerTimer` is a field, I need to update every reference to it. Any other use of `td` in this class still needs a look, or it won't compile. No test should need to change. If there is a check, it should confirm that the banner still auto-advances and that reloading the data interrupts the earlier timer before starting a new one.